When two trip push notifications arrive and the first has not been tapped, tapping the newer one opens the app with the older message's trip and notification type. Tapping any notification should open the trip and message it actually shows, so users are not sent to the wrong trip.

Today sendNotification builds its intent through getIntentForNotification, passing SplashScreen, the tripId, the notificationType and the message body. It then wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every message targets the same component with the same request code, and extras do not count when the system matches PendingIntents. So while an earlier one is still outstanding, the system hands back the existing token, and it keeps the old extras. The new notification ends up carrying stale trip data.

I could give each message its own request code, for example from tripId. That would keep earlier notifications tied to their own data, but it needs a rule for choosing codes. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. With that flag the extras are replaced by the latest message. The tradeoff is that an older notification still on screen, sharing the same token, would now open the newest trip. It also still needs checking whether the flags value needs FLAG_IMMUTABLE or FLAG_MUTABLE for the target SDK. A test should post two notifications with different tripIds and confirm that the launched intent carries the second tripId and notificationType.